The home screen's trend card and the trends list should lead with running figures, so a user who runs sees their running pace first. Today the default sport list puts type 1 (probably walking) first and running only second. Swap the two, so type 2 becomes the default.

The factory has two static methods that each build a new mutable LinkedList of sport-type codes. Today getDefaultDisplayTypes gives 1, 102, 101 and getSecondaryDisplayTypes gives 2, 202, 201, 204, 203. Judging by the test data, type 2 is a run (30 minutes over 5000, which is 6'00'' a km) and type 1 is a walk. So the default set is the walk group, and the runPaceKM row probably does not get the primary place. I swap which method name returns which list. I leave the lists' contents and order alone. I don't add a flag or reorder inside a list, because every caller that asks for "default" should get the running group. Renaming keeps the callers unchanged.

Any caller of getSecondaryDisplayTypes that really wanted the running list now gets the walk list. I still need to check each call site to confirm that is what it wants. The test should open the trends list from the home card's "More" link, using synced runs and walks. It should then check that the runPaceKM row reads 6'00".